The picture share dialog no longer compiles against the current share dispatcher API. Its share flow still calls the old method names for setting the target channel and starting the share. Sharing an image from this dialog should work again, with the same counting and callback behaviour as before.

Right now `share` in `LhPicShareDialog` builds an image dispatcher through `MessageDispatcher3.createShareDispatcher`. It then calls `setShareTarget` and `start`, which the dispatcher API apparently no longer uses under those names. The sibling URL dialog is moving to `setSocial` and `share` for the same steps, and to `setTitle`/`setContent` for its metadata. I'll match that vocabulary here rather than add shims or aliases on the dispatcher, so that every caller uses one set of names. Other files are changing along with this, and they probably need the same treatment; I'll look for any remaining callers of the old names.

The behaviour stays as it is. `ShareCountUtil.plusShareCount()` still runs before dispatch regardless of the outcome, and `shareEventListener?.onChannelSelected` still fires in `onSucceed`. The doc comment refers to start(), so I'll update it to say share(). A test should pin down three things: the count increments once per call, the target string passes through unchanged, and the listener is notified only on success.